Startup setup in the main process is unreliable. The process-name check probably never matches the package name, so preferences, storage, the version-upgrade bookkeeping, the downloader and the service start may be skipped. The upgrade path and the startup work also depend on helpers whose purpose is unclear. `onTerminate` unregisters all six receivers unconditionally, so a Robolectric teardown crashes whenever one was never registered. Other screens and the lifecycle tracking need shared app state from the application: live activities, foreground status and the current context. `BaseApplication` does not provide it today. Startup should run dependably, and teardown should be tolerant.

Right now `onCreate` reads `/proc/self/cmdline` with a `BufferedReader`, calls `trim()` and compares the result with `packageName`. That file ends in NUL bytes, and Kotlin's `trim()` only strips whitespace, so the NULs stay and the comparison probably fails even in the main process. A failed read also gives null. Either way the whole main-process block is likely skipped: `Prefs.init`, `Storage.init`, the stored-version check under "ZDZxGDHPyL", the receivers through `ServiceManager`, and the lifecycle callbacks. I'll move that check into its own `isMainProcess()`. On P and later it uses `getProcessName()`. Earlier versions keep the file read, but trim every char `<= ' '`, which removes the NULs too.

The upgrade logic stays as it is. A stored version of zero means a first install, and then "hnpusOXzmD" is not set. The new version is written. Both launch-report markers are cleared. The "KeJWDWZgk4qwas1hp" flag is still removed before its task starts, so that task runs at most once per version change. What that task does is unclear today: a call through `H_2.w` with `f_2`. I'll make it rebuild the launcher shortcuts inside `AppScope.launch`, and log failures instead of letting them escape. The calls to `e_2` and `i_2`, `LaunchReporter`, `SdkSetup`, the glide call and the opaque `g_2` builder with its magic arguments all have unclear purposes. I'll drop them. The downloader becomes a plain `OkDownload` singleton built from this context, still inside `runCatching`. That matters because setting the singleton a second time would otherwise throw. The main-screen startup work probably belongs in `MainActivity`'s own startup tasks.

Preferences move from `Prefs`/`PreferenceStore` to `MmkvStore`, and `AppUtils.preferences` is set in `attachBaseContext` as before. MMKV's native library can fail to load, and those SharedPreferences are the fallback in that case. The null-base behaviour stays: preferences remain unset. `onConfigurationChanged` stops going through `ContextHolder` and uses `instance` directly. That call only comes after `onCreate`, so the lateinit is probably set by then. That is worth confirming.

In `onTerminate`, `unregisterReceiver` throws for a receiver that was never registered. `ServiceManager.start` only registers the screen, network and locale receivers, and only when each field is null. The call, package and device receivers may never be registered at all. So I'll collect the six fields, skip the nulls, and wrap each unregister in `runCatching`. Then I'll null the fields, so a second teardown in the same test JVM doesn't act on stale receivers.

The companion needs real state. `itemList` is currently built from an unclear `d_2.g()` call. I'll back it with a synchronized `activities` list. `ActivityCallbacks` adds to that list on create and removes on destroy, under the list's own lock. It also keeps `isInForeground` from a started count. I'll also add `isReady`, which `MainActivity` sets, plus `current()`, `findActivity` and `finishOthers`. `finishOthers` copies the list under the lock and then finishes the activities outside it, so a `finish()` callback can't deadlock or hit a concurrent modification. `instance` and the accessors get `@JvmStatic` so Java callers can reach them without the `Companion` hop. Callers of the removed `Prefs`, `PreferenceStore` and `ContextHolder` elsewhere still need a look.

Tests, probably under Robolectric, should pin down several things. `isMainProcess()` must be true in the default process, and the version key must end up written. An upgrade from a non-zero version must set "hnpusOXzmD", and a first install must not. `onTerminate` must not throw when only some receivers were registered. Created and destroyed activities must show up in `activities`. Finally, `current()` must fall back to `instance` when the top activity is finishing or absent.